The detail and sign-up paths in this handler have a few problems, and one piece is missing. The handler implements Retrofit's callback only for untyped calls, so typed requests cannot use it. There is also no registry that hands out one start/stop token per generational work id and can later release tokens by id or by work spec. Several spots need fixing too: the detail screen's favourite lookup, the detail action button's listener, and the raw numeric animation ids after sign-up. The goal is typed callbacks, reliable token bookkeeping for scheduled work, and detail and sign-up screens that behave correctly.

Right now ApiCallbackHandler implements Callback<Any?>, so onResponse and onFailure only accept Call<Any?> and Response<Any?>. Any typed Retrofit call has to be widened to Any? before it can use this handler. The class is one handler type serving many callers. An integer `kind` picks the branch, and `target` holds whatever that branch needs. The doc comment warns that a mismatched pair fails with a ClassCastException. The constructor that takes a byte marker already builds state for some kinds: an insertion-ordered set for kind 5, a null target for 20, and a ConnectionPool for everything else.

I need a token registry for WorkManager. It maps a WorkGenerationalId to a StartStopToken and supports three operations: get-or-create, remove by exact id, and remove everything for a work spec. I'm adding it as kind 16 in the marker constructor, backed by a LinkedHashMap, and updating that doc comment to match. This follows the existing pattern, where kind 5 already gets a collection as its target, instead of adding a parallel mechanism. I'm also adding a constructor that takes a WorkDatabase and sets kind 18. For now it only stores the database as the target. The code that reads it probably lives elsewhere and still needs a look. To make the Retrofit side typed, I'm making the class generic as ApiCallbackHandler<T> implementing Callback<T>, and updating the two overrides to use Call<T> and Response<T>. Where the handler is built only as a DialogCallback, as in the two login-failure dialogs, nothing fixes T, so those calls have to say ApiCallbackHandler<Any?>(13, activity) explicitly.

The token operations have edge cases worth stating. tokenFor uses getOrPut, so repeated calls with an equal id return the same token rather than a fresh one each time. remove returns null when the id has no token. removeAll must catch every generation that shares a workSpecId, and it must return them in insertion order. If I removed entries while iterating the map, it would throw ConcurrentModificationException. So I collect the matches into a separate LinkedHashMap first, then delete those keys, then return the collected values as a list. A caller that picks the wrong kind will get the same ClassCastException the class already documents. The map is a plain LinkedHashMap, so callers will probably need to handle any cross-thread access themselves.

The same pass fixes a few things in existing branches. After account creation, overridePendingTransition gets literal integers. I'm replacing them with R.anim.fade_in and R.anim.fade_out so the intended animations are named rather than hard-coded. On the detail screen, the favourite flag comes from the local wishlist database. That lookup should now go through PropertyDatabaseHelper.isPropertySaved, the same check the saved-properties flow relies on. The action button should get a ShareClickListener instead of DetailClickListener. The title lookup via findViewById keeps its numeric id. I'm only making its non-null assumption explicit with !!.

Other places that construct this handler need a check. Wherever Kotlin can infer T from a typed Call, nothing changes. Where it can't, the type argument has to be written out, as in the two dialog call sites here. Java callers will see a raw or generic type and may need adjusting.

Tests should pin down several behaviours for the token registry. tokenFor should return the identical token for equal ids. remove should return null for an unknown id and leave the map untouched. removeAll should return tokens from every generation of one spec in insertion order, while leaving other specs' tokens in place. On the UI side, the saved-properties tests already check isPropertySaved after removal. The detail screen's heart icon should agree with that state. After sign-up, MainActivity should open with the named fade animations.